Many screens, including the transaction history screen, cast every `findViewById` result explicitly to `ListView`, `LinearLayout`, `TextView`, `ImageView` and so on. On the project's build level these casts are redundant and fill the view-binding blocks with noise, and lint and the IDE flag them. The wanted result is the same view lookups written without the casts, in `onCreate` and in the list adapter's view holder setup. The screens should behave exactly as they do now. Cleaning this up makes the binding code easier to read and keeps warning lists short.

In `Trancation_History.onCreate` today, `order_list`, `order_list_layout` and `startinig_layout` are each bound through an explicit cast around `findViewById`. The line just below them, `mShimmerViewContainer = findViewById(...)`, already does without one. In the adapter's `getView`, the branch that inflates `R.layout.transaction_adapter` casts every holder field: `ref_name_t`, `view_t`, `amt_t`, `date_t`, `remarks_t`, `image_d` and `image_c`. Since the shimmer line compiles without a cast, the generic `findViewById` is probably available here, so the casts on both the activity's and the view's method add nothing.

My plan is to drop the casts and let the assignment target's type drive inference. I am not switching to view binding or another binding library. That would be a much larger change across layouts and build config than this cleanup needs. The same edit belongs in the sibling activities too, such as `Parent_Home`, `Cart_List` and `Poll_History_ViewMenu`, so the codebase stays consistent. I leave the `LayoutInflater` cast from `getSystemService` as it is, because that method returns `Object` and still needs it. I also leave the `(ViewHolder) convertView.getTag()` cast alone for the same reason.

The one edge case is a mismatch between a field's declared type and the widget in the XML. Before, the explicit cast failed at that line. Now the implicit cast from inference fails at the same place with the same `ClassCastException`, so behaviour is unchanged. There is no new logic to test. A build, plus opening the transaction history with a populated list, should show the rows, amounts, dates, remarks and debit/credit icons exactly as before.